The charts test class carries a "J20" prefix in its name and in its doc comment. The label says nothing about what the class covers and stands out from descriptive test names. It should simply be called ChartsTest, with a doc comment that just describes what it checks.

The class J20ChartsTest runs under RobolectricTestRunner. It checks that the chart peers are built with their arguments and that their overrides reach the handlers, up to the chart's base renderer. Its Javadoc also opens with "J20:". I don't know what that prefix stands for. It adds nothing a reader needs, so I drop it from both the class name and the comment, and the comment keeps only its description. The constants CHARTS, APP and ZONES and the test bodies stay exactly as they are. This is a rename, not a change in behaviour.

In Java the public class must match its file name, so the file has to be renamed to ChartsTest alongside. I still need to look for anything that names J20ChartsTest directly, such as suite classes, build filters or CI test selectors, and update those as well. Sibling test classes probably carry similar prefixes and may get the same treatment. The existing tests stay as they are. The rename is confirmed if the class still compiles, is discovered under its new name, and runs the same assertions as before.